When a slot spin finishes and the completion callback immediately starts another spin, the second spin does not run to its end properly. The machine is supposed to be idle by the time the listener hears of the completion, so that starting again from inside the callback is allowed. Today that restart is cut short, so it never reports completion and may leave the machine looking busy. Back-to-back spins started this way should each run fully and report completion in order, and afterwards the machine should be idle.

In SlotMachineView, the scroll listener on the last reel handles SCROLL_STATE_IDLE in this order. It moves the state mark to IDLE, calls mListener.onCompleted(pair.first), and only then calls clearOnScrollListeners() on rvScrolls[rvScrolls.length - 1]. The comment promises that the listener sees isRunning false and may start again. But if the listener calls start() inside onCompleted, that new spin probably attaches its own scroll listener to the same last reel. The clear that follows the callback then wipes out that fresh listener too. The second spin's stop is never observed, so onCompleted never fires for it and the state is probably never put back to idle.

The smallest fix is to drop the old listener first. I clear the last reel's scroll listeners at the top of the idle case, then move to IDLE, then call onCompleted. The old listener has served its purpose once the idle state arrives, so nothing is lost by clearing early. Anything registered during the callback then survives. I'd rather not remove just this one listener by reference. Clearing all of them matches what the code already does, and only the order was wrong. I'll update the comment to say that this listener goes first.

The test should open a slot activity and set a listener on the machine. On the first onCompleted, that listener starts a second spin with the same hit images. The test waits until two completions are recorded and asserts they arrive as "first" then "second". It also checks that isRunning() is false at the end, which proves the second spin reached idle as well.